The push-notice routing that picks which screen to open from the service list does not line up with the code enums it uses. It asks DisasterCategory for S20, S53 and S65 and SubScreenCode for HA01, E70 and E87, the opposite of where those constants probably live, and it reads each code through a lookup name that probably no longer matches. The routing should build its service maps from the right enums so that S20/HA01 opens the safety report, S53/HA01 opens the contact report, and S65 with E70/E87 or HA01 reaches its handling. The existing priority order must stay the same.

Right now the handler builds four small HashMaps and passes each one to AppUtils.matchesServiceMap. Each map has one key and a String array of values. The keys come from DisasterCategory.codeOf with S20, S53 or S65. The values come from SubScreenCode.codeOf with HA01, or with E70 and E87. On the first match, S20/HA01 opens ReportType.SAFTY_REPORT and S53/HA01 opens ReportType.CONTACT_REPORT. S65 with E70/E87 sends a GetInstructionsRequest built from pushResponse.disasterCode. S65/HA01 goes on to the "55" and url decision. The problem is that the S codes probably belong to SubScreenCode and the HA01/E70/E87 codes to DisasterCategory, and both enums probably expose their string code through getCode rather than codeOf. As written, these references either fail to resolve or produce the wrong strings, so no map matches the service list.

My fix keeps the structure exactly as it is and only changes where each code is read from. Keys come from SubScreenCode.getCode and values from DisasterCategory.getCode. I am choosing this over reworking how matchesServiceMap is called, or folding the four maps into one table, because the comment above the checks says the order decides which screen opens when a service list matches more than one map. A table could quietly change that precedence. Other code in this pass also moves to current names (soundRes, marker, storeUser, beginEdit/applyEdits), so aligning this handler with the enums' accessor fits that pass.

Before I finish, I still need to confirm two things across the project. First, that SubScreenCode really declares S20, S53 and S65 and DisasterCategory declares HA01, E70 and E87. Second, that getCode returns the same string format matchesServiceMap compares against. Any other callers of codeOf on these enums need the same look.

A test should build service lists and check which branch runs. S20 with HA01 should open the safety report. S53 with HA01 should open the contact report. S65 with either E70 or E87 should issue the instructions request. S65 with HA01 should go to the url-based decision. A list that matches both S20/HA01 and S53/HA01 should still resolve to the safety report, which pins the ordering down.